Every failure handler that distinguishes "interface error" from "no network" builds its own AsyncTask around a blocking HttpConnect.ping(). That boilerplate is copied across many activities. I want one asynchronous ping call that delivers a boolean result back to the caller. The toast each screen shows must not change.

Right now each onFailure path in MarketCampaignActivity and its sibling activities does the same thing. It creates an anonymous AsyncTask<Void, Void, Boolean> whose doInBackground calls HttpConnect.ping(), and onPostExecute picks either interface_error_message or network_is_anavailable. The threading is duplicated everywhere, and in MarketCampaignActivity android.os.AsyncTask is imported only for this purpose. I am moving the background work into HttpConnect itself, behind ping(PingCallback), where PingCallback has a single method onResult(boolean). Each caller then passes just the branching logic. Its body stays the same, and the AsyncTask import goes away.

The callback has to run on the main thread, because the callers show toasts and read resources, just as onPostExecute did before. I need to confirm that HttpConnect's implementation posts the result back to the UI thread. Other callers may still rely on the old blocking ping(); I should check for them before removing or changing it. A test should check that onResult is delivered on the main looper, once, with the ping outcome.